Several tests in the player core test class repeat the same block of setup. Each one plays media "2002" (10000 ms long) for a second, pauses, and then waits until the pause ad overlay is actually shown. Because the block is copied, the tests are harder to read, and the copies can drift apart when one is edited and the others are not. I want this shared "play, pause, wait for the pause ad" step written once and reused. Each test should then state only what is particular to it, and test behaviour should stay the same.

Right now at least two tests in this class inline the same sequence. Each sets a `TestMedia("2002", 10000)` data source, calls `prepareAsync`, waits until the duration reads 10000, starts playback, idles 1000 ms and pauses. It then finds the `AdPauseOverlay` inside the `GalaAdView` and waits until `isPauseAdShow()` is true and `findShown(overlay)` returns something. One test checks the scaled "Ad" label text size after changing the mode to half-screen. The other lets picture loads settle before a stop. Only their assertions differ, so the setup is noise, and any change to how a pause ad is reached has to be made in every copy.

I'll pull the sequence into a private helper that takes the `IMediaPlayer` and returns the shown `AdPauseOverlay`. Returning the overlay fits because both callers need it next. A helper that only asserted, leaving each caller to look the overlay up again, would bring back part of the duplication. The helper gets the `GalaAdView` from `player.getAdOverlay()` itself, since the wait condition needs it. A separate setup method would not work as well, because the two tests differ in what happens before playback.

The one ordering catch is the label-size test. It must call `changeMode(true, 0.5f)` before the media plays, so the overlay is laid out at half scale. That test keeps its mode change before the helper call, cast inline because it no longer needs a local adView beforehand. The other test still needs `adView` after the pause, so it fetches it again after the helper returns. This is the same object the player hands out, so the behaviour does not change. I'll keep the wait exactly as before, with the assertion inside the helper, so a timeout still fails the calling test.

No production code changes. The tests themselves stay the check. The 6f text-size assertion and the settle-then-stop checks must still pass unchanged, which shows that the refactor kept the setup the same. Other tests in the class may use a similar pattern with different media and should be looked at separately, but I'll only switch over the ones that match exactly.